Every search engine class, Monstercrawler among them, casts the value it gets from the properties map to SearchEngineProperties in each property getter: category, language, country, and the two search-in flags. These casts add clutter across many classes, and they hide whether the map is typed, so the compiler cannot catch a wrong value type at the lookup. The wanted outcome is that these getters read the properties straight from the map with no cast. Behaviour stays the same, including what happens for unregistered names.

In Monstercrawler, each of GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage looks up aSearchEngine in mProperties. It casts the result to SearchEngineProperties, stores it in a local prop, and returns the matching accessor. The same cast shows up in Froogle, Technorati, Fastbot, Wikio, Winoo, Nigma and other engines. The cast is only needed if mProperties is a raw map. Removing it means the map must be declared with SearchEngineProperties as its value type. That declaration probably sits in the shared SearchEngine base class, and I still need to confirm it has been parameterised, or these methods won't compile.

I'm keeping the local prop variable in Monstercrawler rather than collapsing each method into a chained call like Froogle's or Technorati's. That keeps this a pure cast removal and avoids reshaping each file. Nothing else moves. The existing comments still hold: only "Monstercrawler" is registered, and any other name gives a null prop and a NullPointerException. I'm not adding null handling here, because that would change behaviour and doesn't belong in a typing cleanup.

Other things to check: anything that puts values into mProperties, such as the constructor registering Monstercrawler's properties, must now put SearchEngineProperties instances. Subclasses that write other types will fail to compile, which is the point. GetSubSearchEngineList still returns a raw ArrayList in some engines, and I'm leaving that alone. A test should confirm that, for the registered name, each getter returns what the constructor registered, with both flags false. It should also confirm that an unregistered name still throws NullPointerException, so the behaviour is pinned down unchanged.